A tree whose trunk runs sideways is not fully chopped. The search for the next log gives up as soon as the first log it finds has already been visited, even when an unvisited log sits next to it. All connected logs should be followed so horizontal trunks come down whole.

Today `BlockScanner.findFirst` takes only a `Predicate<BlockState>`. It walks the bottom layer up, then X, then Z, and returns the first matching position as an immutable copy. `TreeValidator` asks it for the first log around a position and only afterwards drops that result if it is already in `visited`. When the first log hit in scan order is one we came from, the whole lookup comes back empty, even though another, unvisited log is in range. Filtering after the fact cannot fix this. I could return every match and filter that list, but that allocates for a single hit. Letting the predicate see the position as well lets the scan skip visited logs and keep going.

So I add a `BiPredicate<BlockPos, BlockState>` overload and make the old one delegate to it, which keeps existing callers working. The position handed in is the reused `MutableBlockPos`, so I document that a predicate that keeps it must copy it. `visited.contains` only reads it, which is fine. Lambdas of different arity pick the right overload. A method reference like `TreeValidator::isLog` should still resolve to the one-argument form, but I should check that. A test should lay a row of logs along X, with leaves near only the far end, break the first log, and check that the last log is gone.